The network and status code sets BlinkApplication.appStatus and netReceiverStatus, and matches bus messages, using bare numbers like 131077 and 131080. Nobody can tell which state is meant without looking the number up, and a typo would go unnoticed. The code should use the named status values instead, with behaviour unchanged.

In NetManager.onTunnelOK the app status is set to the literal 131077 before message ids and sequence numbers are reset for the new tunnel. The same number is set as netReceiverStatus when SystemEventReceiver sees the network come back, and the receiver and handlers likewise compare against 131079, 131083, 131073 and others. BlkBusData already exposes BlkAppStatus with a getName lookup that the handlers use for logging. I plan to import BlkBusData and assign BlkAppStatus.CONNECTION_OK here, rather than add a private constant in NetManager, so every file shares one source for each value.

The values must stay identical. CONNECTION_OK has to equal 131077, and the other names used alongside it, such as OFFLINE, LOGIN_READLY and TUNNEL_OPEN, must match the numbers they replace. If any of them differs, behaviour changes quietly. A simple test should check those constant values and confirm that onTunnelOK still leaves appStatus at 131077.